Two bugs in the LiHuang control screen need fixing. Closing the send-control thread does nothing when a thread is running, and if none is running it crashes. Follow-target selection also sends the wrong box to the device, because the follow view reports width and height but the code treats them as right and bottom edges. Closing should stop a running thread, and tracking should start on the region the user actually drew.

In the handler, the NOTIFY_CLOSE_SEND_CONTROL case checks `sendControlThread == null` and then calls `cancel()` on it. That throws a NullPointerException when no thread exists, and when one does exist it is never stopped. The check is just inverted. It should test for non-null, cancel, then clear the field, matching the intent of the body already there.

In initYuvListener, the FollowView listener's `follow` callback names its last two parameters right and bottom and scales them directly into x2 and y2. The comment after it says the outgoing array holds corner coordinates (x1, y1, x2, y2), unlike an x, y, width, height form. So the values arriving are probably width and height. I'll rename the parameters to width and height. The far corner then becomes (left + width) and (top + height), each multiplied by the same coefficient as x1/y1. That keeps the scaling consistent and avoids changing FollowView itself. Adding before scaling and casting once also avoids stacking two truncations. Worth checking that FollowView really passes width/height. A test should pin down that a box at (960, 0) with width 300 yields x2 = (int)(1260 × coefficientX), not (int)(300 × coefficientX).